When a constraint is fed to the constraint combiner through its update step, its weight is added again to a total weight that the combiner was already built with. The relation's share then comes out too small. Shares should be the constraint's weight divided by the precomputed total.

Right now `ConstraintCombiner.update` adds `c.w.v` to `totalWeight`. But the combiner gets its total when it is built, and that total probably comes from `TotalWeight`, which already counts every constraint. Each update therefore counts a constraint a second time. For example, a combiner built with 4 that is then updated with a weight-2 constraint would report a share of 2/6 instead of 2/4. One option is to stop passing the total to the constructor and let updates build it up. That would clash with how `evleRo` and `TotalWeight` work, which is to precompute the total. So I will make `update` leave the total unchanged, and add a comment saying why.

The test in `PassesTest` should pin this down. It builds a combiner with 4 and parses "2: 22 a b c" as a `Constraint`, which needs the import. It then calls `update` and asserts that `combine(c, c.w, c.r)` gives 0.5 for `c.r`. That case checks that an update does not change the total. It fits with the existing 0.75/0.25 shares and the total of 4 for `rm`.